When another app shares an image or video to us, or opens a video with us, the file lands on the home's own mirror channel instead of the dock channel for its kind. A picked file already goes to that channel. Shared and viewed files should do the same, so the screen shows the image or video channel with the file and the mirror channel stays clear.

Today chooseProvidedResource runs on whichever controller receives it. For a share or view intent that is the home controller, so an IMAGE or VIDEO source ends up in the home's own state, which is the mirror channel. A file picked from inside the app probably goes through the dock channel of its kind, so the two routes behave differently. I plan to check at the top of chooseProvidedResource whether this is homeController and the mode is VIDEO or IMAGE. If so, I pass the call to homeController.selectDockChannel(mode) and return. That goes through the same channel selection the picker uses, rather than copying the file into the channel's state by hand. Other modes, and calls already made on a channel, keep the existing path, and the checks on busy, choosing, session and page stay as they are.

FileCastTest has to change to match. Its tests hold the home controller, but the image state and the cast now live on the selected channel. The tests will read the private selectedChannel field by reflection and then await and cast on that channel. For a shared image the test should check that source_kind is IMAGE on the shown channel and an empty string on the mirror channel. The view-intent video test should wait for VIDEO on the shown channel.